The handover print list gives the wrong toast at the end of paging. When earlier pages have loaded, the first empty page says "nothing queried" instead of "no data". Only a second empty fetch says "no data". The message should reflect whether any rows were already loaded, and any empty fetch should end paging. The query should also use the start and end dates the user had entered when the query began, even if the fields change while it runs.

Today `refresh()` starts an AsyncTask with no parameters. Its `doInBackground` reads `mEt_start` and `mEt_end` directly on the worker thread, then widens them to "D 00:00:00" and "E 23:59:59" before calling `getPOS_HandoverHs`. Reading EditText contents off the UI thread is wrong. It also means the dates used are whatever the fields hold when the background work runs, not what they held when the query started. I will read both strings on the UI thread and pass them through `execute(...)`, making the task an `AsyncTask<String, Void, ...>` that reads `strings[0]` and `strings[1]`. The day-widening suffixes stay as they are. StockLedgerFragment gets the same treatment for its barcode and date fields.

The toast bug comes from keying the message on `isNoData`. That flag is only set inside the empty branch, so the first empty page after real data still counts as "nothing known yet" and shows `no_data_was_queried`. The message should depend on whether earlier pages put rows into the table. I will branch on that and set `isNoData = true` unconditionally in the empty branch. I plan to test `pos_handoverHs.isEmpty()`, but this is in the empty-result branch, so I need to confirm that the name refers to the accumulated rows and not the fresh result. Otherwise `no_data` could never show. If the fresh result can be null, that also needs care.

A test should pin down three things. An empty first page shows `no_data_was_queried`. An empty page after loaded pages shows `no_data`. Both set the end flag. Editing the date fields after starting a query must not change the range used.